On the playlist management screens, a single playlist cannot be re-imported from its provider. The only choice is to sync everything. On the TV layout, a running sync also cannot be cancelled from the screen. Pressing back only hides the progress dialog. Users want to refresh one playlist from its row, with the progress shown in the screen's card. On TV they also want a way to cancel an ongoing sync, so they are not stuck waiting.

Today PlaylistScreenContent builds the TV screen and the setup screen with handlers for selecting, syncing all (WrongTimeRecoveryAction) and navigation. It also passes isSyncing, canCancelSync and the progress. Neither screen has a callback for refreshing one playlist. The TV screen has no cancel callback. Its back handling only sets a progressHidden flag, so the sync keeps running. I'll create a ManagementIntHandler with remember(activity). I'll pass it as onRefreshPlaylist to both screens, calling it with item.id. That fits how the other handlers here take the activity. I'll also pass onCancelSync to the TV screen, built from the ImportCancelAction the file already imports, with index 0. This matches how the other actions are built.

The TV screen changes alongside this. Back during a sync now asks to cancel instead of hiding the dialog. It still does nothing while canCancelSync is false. The setup screen's PlaylistItemRow gains an onRefresh that feeds the dropdown menu. Both composables get new required parameters, so any other callers probably need updating as well. Worth checking: a per-item refresh started while isSyncing is already true. Whether the handler guards against that still needs a look. A test should confirm that refreshing a row passes that item's id. It should also confirm that on TV, back during a cancellable sync leads to ImportCancelAction rather than leaving the screen.